When the app's process has died while an alarm mission is underway, the mission watch alarm that fires later only stops the service. The stored ring is never brought back, so the alarm goes silent. The watch should resume the stored ring and sound again.

Right now the watch handling reloads the stored "ring" from prefs when it has no alarm data in memory. It then resumes only if missionState is 1. A fresh instance starts with missionState 0, so after the process dies the reloaded ring is thrown away and the service just stops. That defeats the point of the watch, which is to catch exactly this case. I can drop the missionState check and resume whenever a ring is stored. In a fresh instance lastHeartbeatMillis is 0, so the elapsed inactivity since the last heartbeat is large and the resume path should treat the mission as abandoned. I still need to check that this holds for the threshold used.

When no ring is stored, the service should still only stop. A test should pin both halves. With nothing stored, the watch stops the service and no sound plays. After a ring is stored and time passes, a watch in a fresh instance makes the sound play and the screen show "ringing". The scripted harness also needs a way to let time pass. Its restart has to destroy the service and clear soundPlaying so that it models a real process death.